The stays home fragment calls the presenter, view-root and teardown hooks under opaque names (getPresenter, m3, O3). These no longer line up with the fragment base classes and MVP base that the rest of the check-in screens are moving to. The add-booking and add-shared-key buttons, view lookup and cached-view cleanup should keep working against the renamed base API.

Today StaysHomeFragment wires the addBooking and addSharedKey rows to AddBookingAction and AddSharedKeyAction, passing getPresenter(). Its findCachedView helper falls back to this.m3() to get the root view. It overrides O3() to call super and then clearCachedViews(). Sibling fragments such as StaysFragment, ShareKeyEmailFragment and AddKeyWaitingFragment are being moved to the readable AndroidX names: getArguments, setArguments, getActivity, onCreate, onDestroyView and requireContext. The MVP accessor becomes getPresenter2. If this fragment keeps the old names, it probably stops compiling or silently stops overriding the teardown hook.

So I change the two presenter calls to getPresenter2(), replace m3() with getView(), and rename the O3 override to onDestroyView while still calling super first and then clearCachedViews(). The null-root early return in findCachedView stays, because getView() can be null before the view is created or after it is destroyed. I should check that CheckInPageFragment exposes getPresenter2 and that nothing else in this class still uses the old names. A test should confirm that clicking either row reaches the presenter, and that the view cache is cleared when the view is destroyed.